The game's music behaviour has no automated coverage. Tests are wanted that confirm four things. A new game plays the opening track, and the first bullet starts the shooting track on a loop. Killing the boss plays the boss track, and pausing stops the music. When music is turned off in Settings, a new game creates no player at all. The test driver cannot yet observe or provoke any of this.

The test driver can already start the game, send keys and commands, read and write fields by reflection, and run code on the game thread. It cannot end the stage intro on demand, so reaching the point where the first bullet plays the shooting music means waiting out the opening phase. It also cannot tell which track the music player holds, or what state that player is in. I'll add a helper that sets the phase timer to 1 through the game's setPhaseTimer and then waits for firstStage to clear. A second helper writes bullet 0's x, y and active flag into the bullet arrays so checkCollisions finds it on the next frame. That is more direct than aiming and firing through key presses.

For the track, I read the player's sequence reflectively and return the data of the first meta message of type 3 in track 0 as a string. Type 3 is the track name, and the helper returns the first such name in track 0. When there is no player, the track helper returns null and the state helper returns 0, which stands for Player.CLOSED. This lets the settings test treat "no music" cleanly. The music test should pin down each track name at its trigger and STARTED after it starts. It should also check a loop count of -1 for the shooting track and PREFETCHED while paused.